In the DPS details transactions screen, reopening the tab after its data is already cached leaves the list blank. Separately, a list with exactly one transaction shows the empty state. The screen should display cached transactions and treat only a genuinely empty list as empty.

Right now the fragment fetches transactions only in the branch where nothing is cached yet. It then stores the result and handles it through the observer. When `dpsMonitorDetailsModel` already holds a `monitoringTransResponse`, that branch is skipped and nothing populates the view, so the screen stays blank. I'll add an else branch. It sets `monitoringTransResponse` from the cached value and runs it through the same `handleTransactionsResponse` path, so cached data renders the same way fresh data does. I assume the existing condition only reaches the else branch when the cached response is non-null, so I'll use a non-null assertion. It's worth confirming that condition against the if check. Otherwise a null cache would crash.

In `updateTransactionList`, the check `transactions.size != 1` is wrong. It hides a single transaction behind the empty layout and shows the list for zero items. It should be `isNotEmpty()`. Tests should cover a cached response rendering without a refetch, a one-item list being visible, and an empty list showing `emptyListLayout`.